The cover title input page does not build. Its keyboard listener, the keyboard-hide paths, the fallback for the card width, the delayed focus of the title field and the go-back flow all call helpers under names or signatures that do not resolve. The page should compile again and behave as its comments describe. The keyboard height is remembered and the layout follows the keyboard. The card width falls back to the screen width minus the margins and is never below 1. The title field takes focus and opens the keyboard after 200 ms. Leaving the page marks it as closing.

In this fragment, the keyboard visibility listener calls onKeyboardHeight, and both updateLayoutForKeyboard and goBack call hideKeyboard. The width fallback uses RangesKt.c with Dimens.Companion.dp16(). focusInputDelayed passes a delay of 200 to post(...). goBack calls setFinishing(true), and the delayed lambda calls showKeyboard(). None of these resolve as written. I will point each call at the helper that probably exists under a clearer name: saveKeyboardHeight, hideSoftInput, RangesKt.coerceAtLeast, Dimens.Companion.getDp16() and postDelayed. I still need to check that each one exists on BaseFragment or its utility class with the signature I expect. The rest of the logic stays the same: the 16dp margins on each side, the floor of 1f, the 200 ms delay, and the null check on inputEdit after the delay.

For setFinishing and showKeyboard, I don't see an existing helper to point at, so I will define them in the fragment. That keeps the intent of the calls rather than changing the call sites. setFinishing sets a public finishing flag. showKeyboard opens the soft input on inputEdit through KeyboardUtils.showSoftInput. It guards against a null inputEdit, because it can run from a posted callback after the views are gone.

There is one edge case to keep in mind. goBack has to set finishing before it hides the soft input and resets the layout to updateLayoutForKeyboard(false, 0). That way, any keyboard callback that fires during the teardown sees the page as closing. Tests should check these points. focusInputDelayed requests focus and opens the keyboard only after the delay, and does nothing if inputEdit has been cleared by then. The width fallback never returns less than 1 on a very narrow screen. goBack leaves finishing set to true and the layout in its keyboard-hidden state.